The heart (favorite) animation test in NaturalTest passes only because it marks the Lottie drawable visible by hand and counts on animations being off, so a tap jumps straight to the last frame. That is not how the app behaves. The test should make the heart visible the way a shown window would, then run the animation on the test clock and check it ends at full progress.

Today the test waits up to 50 times for the heart's LottieAnimationView to load its composition. It then calls heart.drawable.setVisible(true, false) directly. The comment says Robolectric runs with animations off, so after the tap the played animation stops at once on its last frame and progress reads 1f. That takes a shortcut around the real path. Robolectric never shows the window, and the test pokes the drawable instead of letting visibility come down from the view hierarchy. Progress is not advanced by real frames either.

I want the view tree to become visible as it would on a device. I'll take the heart's root view, get its parent ViewRootImpl, call dispatchAppVisibility(true), and idle the screens. The test still asserts 0f before the tap. After screens.tap(heart), I advance Robolectric's main looper by heart.duration + 100 ms with ShadowLooper.idleMainLooper. The extra 100 ms is margin so the animation is past its duration and stays on its last frame. I'll only assert 1f after that. The cast to ViewRootImpl assumes the root's parent is a ViewRootImpl, which probably holds once the screen is attached. The imports for ShadowLooper and TimeUnit need adding.